When an export finishes, the closing message is built separately in three places, in identical copies. These are ExportHost, the video detail screen's export callback, and the o0_2 listener. The wording, the three-way success/failure choice and the save-folder lines should live in one place, so that every screen keeps saying the same thing.

Today each onComplete first dismisses its progress and then builds saveInfo itself. If both failCount and successCount are above zero, it formats export_success_fail with both counts. If only successCount is above zero, it uses export_success. Otherwise it uses export_fail. It then passes saveInfo, a "文件保存目录" line and the path, joined by CRLF, to AccountNavigator.showMessage. The three copies match now, but any later change to the wording would have to be made three times.

I am moving this into a static showExportResult(activity, path, result) on AccountNavigator, next to showMessage, which it calls. AccountNavigator already serves all three callers and already shows messages, so it is a better home than a shared base callback, which the three unrelated classes would not fit. Each caller keeps its own null-activity return and its own way of dismissing progress, and only the message line changes. AccountNavigator needs an import of ExportResult. The doc comment moves with the logic. A test should cover all three branches, including zero successes with failures, and should check the CRLF layout with the path last.